The station-monitor adjustments option in the search screen is out of step with the rest of the search code. It still takes an ActivityHost and reads the search request, even though the search fragment now works from its monitor and the adjustments key has a new name. The handler should open the adjustments editor and the date/time picker with the monitor's current values, so the option works again.

Right now StationMonitorAdjustmentHandler is built from an ActivityHost and passes it up to SearchOptionsController. onOpen bundles searchFragment.getSearchRequest().getAdjustments() under AdjustmentsFragment.ARG_ADJUSTMENTS with "adj_kind" set to "hst", then calls showFragment. onClose calls prepareTimeSelection, reads the time from getSearchRequest().getDateTime().getTimeMillis(), and shows a DateTimeDialogFragment targeted at the search fragment with request code 33. The fragment side has moved on. SearchFragment reads adjustments and the desired time from its monitor, calls getMillis() on StopTime, and reads the result back under AdjustmentsFragment.ADJUSTMENTS_KEY.

I am changing the handler to take a Context and pass it to super. That needs the android.content.Context import, and the places that construct it will need to pass a Context; I still have to check those. Both hooks should read from searchFragment.getMonitor(). onOpen uses the new key, so the bundle it writes matches what the fragment reads back. onClose calls hideKeyboard before opening the picker, and both hooks show their fragments with showAsTabOf. One risk is that getDesiredDatetime() can return null. The fragment guards for that, but this handler calls getMillis() on it without a check, so that case needs a look. A test should confirm that the adjustments round-trip under ADJUSTMENTS_KEY and that the picker starts from the monitor's desired time, with target request code 33.